VideoView's mode, play-state and request-code values are bare integers scattered across its click listeners and the activities that configure it. Readers have to guess what 0, 1, 2, 5 or 10001 mean, and that makes mismatches easy. Give these values meaningful names everywhere they are used, with no change in behaviour.

In the barrage click handler, videoView.mType is switched on literal cases 0 and 1. Case 0 calls LiveChatApi's requestRoomInfo, and case 1 toggles the danmaku only when mDanmakuView exists. The comment restates the meaning in terms of "type 0" and "type 1". The same mode integers appear in the comment, playlist and item-click listeners and in the activities and adapters that call setType, and other bare integers (4, 5 and 8) appear in the mPlayState assignments. Nothing ties them together, so the live/VOD/polling meaning has to be rediscovered in every file.

I'll refer to named constants on VideoView, matching the TYPE_LIVE and TYPE_VOD names the others use here, and reword the comment to match. The switch keeps exactly the same branches, and any other type still only shows the controller. It stays a switch and does not become an enum, because mType is a package-private int that many classes read and callers already pass ints to setType. The constants must keep the old values so behaviour is unchanged. A test should pin down that TYPE_LIVE still requests room info and TYPE_VOD still toggles the danmaku.